The address book view binding exposes its app bar host and address list under generic names (composeView, recyclerView) that say nothing about their role. The fragment code wants names that describe what each view is, so the screen reads clearly.

The binding class for the address book screen keeps two fields, a ComposeView and a RecyclerView. Both are named after their widget type. The fragment is moving to appBarContainer and addressBookListView, and it already assigns the adapter through binding.addressBookListView and sets that view's visibility in showList. So the binding fields have to carry those names. I rename the two public fields and assign them in the constructor. I leave the constructor parameter names alone because they are local and don't affect callers.

The view ids in the layout probably need to change to match. The bind method usually looks up views by id, so that id lookup still needs a check. Any other use of binding.composeView or binding.recyclerView has to be updated too. A test should inflate the fragment and confirm the list gets the adapter and becomes visible.